MainActivity has several names that make the code hard to read and maintain. The drawer field is called `dl`. The method that builds the side menu is named `showPopwinow`, which is misspelled and misleading. The method that asks the server for update information is `UpdateApkVerison`, which is capitalized and misspelled. Inside the menu builder, a local TextView shadows the activity's own `tv_tongzhi` field. In the version check, a variable called `temp` holds the saved version. Please give these clear, correctly spelled names that say what they are. Behavior must not change at all.

Right now MainActivity keeps its DrawerLayout in a field named `dl`. The field is declared at the bottom of the class, far from the other fields. Its value comes from `R.id.drawer_layout`, and it is used to open `rel_drawer` from the `tv_gongneng` click and to close it after launching SettingActivity or AboutActivity. `showPopwinow` inflates `function_activity` and toggles a notification TextView from the `update_Status` preference. It wires the settings and about entries and adds the view to `rel_drawer`. `UpdateApkVerison` starts an AsyncTask when the broadcast receiver sees a successful socket connection. Its result handler compares the server `version` with the stored `Client_Version`, and that stored value sits in a variable named `temp`.

None of this is broken. The problem is readability. `dl` tells a reader nothing. `showPopwinow` is a typo, and it describes a popup window when the method really fills the drawer menu. `UpdateApkVerison` is misspelled, breaks Java's lower-camel-case rule for methods, and sounds like it updates the APK. It only requests update info and records state in preferences. The local `tv_tongzhi` in the menu builder is the worst of these. It has the same name as the field that `onCreate` toggles just after calling the method. A reader can easily mistake which view is being shown or hidden, and a later edit could hit the wrong one.

I'll rename the field to `drawerLayout`, the menu builder to `showPopupMenu`, and the update request to `requestUpdateInfo`. The local TextView becomes `tv_menu_tongzhi` so it no longer shadows the field, and `temp` becomes `savedVersion`. I'm keeping the `tv_` prefix style for the view variable because the rest of the class uses it. Renaming the field too would spread the change wider than needed. I'm leaving the declaration of `drawerLayout` where it is, at the end of the class. Moving it would be a separate tidy-up and would make this rename harder to check.

Every usage has to follow the new names. For the drawer that means the assignment in `onCreate`, the open call in `onClick`, and both close calls in the anonymous listeners. The `onCreate` call goes to `showPopupMenu`, and the receiver's call goes to `requestUpdateInfo`. All three are private or package-private members of this activity, so nothing outside the file should reference them, though a project-wide search is cheap and worth doing. The layout IDs, preference keys (`update_Status`, `Client_Version`, `Client_Version_Update_Path`) and resource references all stay exactly as they are. Those are the contract with other code and stored data.

One edge case: after renaming the local, its `findViewById(R.id.tv_tongzhi)` call must still target the inflated menu view, not the activity. The ID stays the same, and only the Java variable name changes. The empty-string fallback to "0" and the `Integer.parseInt` comparison have to be carried over exactly with the new variable name. The toast for a failed connection is untouched.

No new logic means no new unit test. A quick manual check is enough. With `update_Status` true, both the main notification and the one in the drawer menu should appear. The drawer should open from the function button and close after picking settings or about. A successful connection broadcast should still trigger the version request.